Every Robolectric test class that talks to the stub servers repeats the same setup and teardown: start the stubs, clear saved worlds, stop the stubs. The copies have drifted apart, so some classes skip clearing saved worlds. Each test should get the same clean environment without per-class boilerplate.

EditorTest keeps a private StubServers field. Its @Before startServers calls StubServers.start() and TestSupport.deleteSavedWorlds(), and its @After stopServers calls servers.stop(). HomeTest, LibraryTest, StoreTest and ViewerTest carry near-identical copies. OffersTest and LicenceTest start and stop the stubs but never delete saved worlds, so leftover worlds from an earlier test can leak into them. I will move the lifecycle into an abstract ServerTest base class with a protected servers field. Subclasses such as OffersTest already use servers.credits, so they can keep reading the field directly. A JUnit rule would also work, but a base class keeps the existing field access unchanged and matches how these tests are already written.

In EditorTest this means extending ServerTest and dropping the field, both lifecycle methods, and the After, Before and StubServers imports. downTime and the other helpers stay. ViewerTest needs more care. It keeps its own @After stop, which joins the GL thread, so it should no longer call servers.stop() itself. JUnit runs a subclass @After before the superclass one, so the stubs are still stopped after the render thread finishes. I'll check that every test still passes, especially OffersTest and LicenceTest, which now also clear saved worlds.